The combo-goods widget state still casts its base to the type it already has and suppresses an unchecked-cast warning for it. The comment warns of runtime failures that the typed parameter cannot cause. The redundant cast, suppression and misleading comment should go, matching other widget states.

In CmsComboGoodsWidgetState, copyWithBase already takes a WidgetBaseState<CmsConstructorWidget.ComboGoods>. It casts that value to exactly the same type under @Suppress("UNCHECKED_CAST"). The cast does nothing. The comment claims callers can pass a base for another widget and fail later, which is wrong, because the compiler only accepts a ComboGoods base here. The same leftover pattern is being cleaned up in the banners state, the goods mappers and the navigation middlewares. There, getContentOrNull() probably now yields the widget's own type, so those casts are also unnecessary.

So the body just becomes copy(base = base). I am not adding a runtime type check, because the generic parameter already carries the guarantee. Suppressing the warning would only hide a real future problem. Behaviour should not change. A test should pin down that copyWithBase returns a state whose base is the one passed in, with the rest of the state kept.